Text fields for a person's name or a postal address are not recognized when their input type carries more than the bare variation value. Real fields almost always also set the text class and often flags such as capitalization, so these fields slip past the check. They should be detected whatever class or flags accompany the variation.

Inside InputFieldChecker, the person-name and postal-address checks compare tv.inputType for equality against InputType.TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. But inputType is a bitfield that packs a class, a variation and flags together. A field declared as textPersonName usually has TYPE_CLASS_TEXT set alongside the variation, plus maybe capitalization flags, so the equality fails and the field is not treated as sensitive. The fix is to mask with InputType.TYPE_MASK_VARIATION first and then compare the variation alone. Masking this way is the standard approach for variations.

A plain bitwise test of the variation bits would be wrong, because variations are enumerated values and not independent bits, so one variation can contain another's bits. One edge case remains: masking does not check the class, so in principle a non-text class sharing the same variation value could match. That seems acceptable here and probably rare. The earlier checks above these two probably deserve the same look. Tests should pin down that CLASS_TEXT combined with the person-name or postal-address variation, with or without flags, returns true, and that other variations still return false.